When read-aloud is started in the browser reading screen, speech sometimes never begins, or the first paragraph is dropped. This happens on devices where the text-to-speech engine takes longer than a fraction of a second to initialize. Starting playback should reliably speak the current paragraph once the engine is ready, however long initialization takes.

Right now initTextToSpeech shuts down any previous engine and creates a new TextToSpeech with an init listener. At the end of the function, when start is true, it launches a coroutine on speechScope. The coroutine waits a fixed 300 ms and then speaks either paragraphsByIndex[speechIndex] or paragraphsFromContent[speechIndex], depending on whether webpageBookBean's content is blank. The doc comment even says the code waits a fixed delay instead of the callback. That timing is a guess: if onInit hasn't fired yet, speak runs against an engine that isn't ready and the utterance is lost.

I'll move the start logic into the onInit success branch, after the language check, so the coroutine is only launched once the engine reports success. I'll keep the 300 ms delay so the behavior after init stays as it is today. I'll keep the same paragraph selection and update the doc comment to match. A language failure still only logs, and speaking is still attempted after it. If init fails outright, nothing is spoken, which beats a silent failed call. A test should check that speak is not called before onInit succeeds and is called once afterward with the current speechIndex.